The config request methods in ConfigHelper take two int parameters named `oomAdjust` and `flag`. Callers actually pass the ad's width and height there, so the names mislead anyone reading or calling the public `requestConfig` or the private `fetchConfig`. Rename them so they say what callers pass. Tidy the small redundancy in request-body building while there. Behaviour must not change.

Right now `requestConfig(mPlaceId, oomAdjust, flag, adCount, apiSaaSListener, pre)` hands the same arguments straight on to `fetchConfig`. The names `oomAdjust` and `flag` say nothing about ad sizing, so a caller reading the public signature can't tell what two ints it needs. I'm renaming them to `width` and `height` in both methods and in the forwarding call at the end of `requestConfig`. Parameter names are not part of the compiled call contract, so callers elsewhere keep compiling and behave the same. Still, I'll check the call sites to make sure they really pass width then height in that order, or the new names would just mislead in a different way. I'll also check whether the body of `fetchConfig` reads these two parameters anywhere; if it does, those uses need the new names.

In `buildRequestBody` a local `id` only copies `reqId` before going into `putOpt("id", ...)`, so I'll pass `reqId` directly. The JSON key and value stay the same. The order of positional parameters stays the same as well, so nothing downstream moves. A test isn't really needed for a rename. At most, a check could confirm that the request body still carries `id` equal to the given `reqId`.